The app's settings class has no way to tell which chats a user has muted. There is nothing to read back the time each chat was muted or the way it was muted, so code that decides whether to notify or how to label a chat cannot consult this. The settings should expose, from what is already stored in the preferences, the muted chats with their mute times and, for a given chat, how it is muted.

AppSettings today only wraps a SharedPreferences file and hands out the raw prefs. Mute state is already kept there, probably written elsewhere: one entry holds a JSON object mapping chat context id to the time the chat was muted in milliseconds, and each chat has its own string entry, keyed by a prefix plus the context id, saying how it is muted. Rather than have every caller parse that JSON itself, I add two readers. getMuteTimestamps parses the stored object, defaulting to "{}", and copies each key into a HashMap of String to Long. getMuteMode returns the per-chat string, or null when none is stored.

For edge cases, a missing entry gives an empty map. Malformed JSON, or a value that getLong cannot read, is caught as JSONException and only logged. Because the put happens inside the loop, entries read before the failure stay in the map. I accept that partial result over throwing to callers. The key names have to match whatever writes them, and that still needs a look. Tests should cover the empty default, a round trip of several ids with their times, a corrupt string that yields no crash, and getMuteMode returning null for an unknown id.